The GroupLayout code in the license panel, and in the other onboarding panels that build their layouts the same way, passes bare numbers as size arguments: 32767 for "grow without limit", -1 for "use the component's default size", and -2 for "pin to preferred size". A reader cannot tell what a call like addComponent(top, -1, -1, -2) means without checking the Swing docs, so these layouts are hard to review and easy to get wrong when edited. Replace the magic numbers with Swing's named equivalents so the intent is readable. Layout behaviour must not change at all.

Today LicensePanel builds several GroupLayouts with literal size arguments. The learn-more row ends with a gap of 0, 0, 32767 in both the horizontal and vertical sequential groups. The scroll-pane section adds the scroll pane with -1, -1, 32767. The two-part panel adds top and bottom with -1, -1, -2 when key is positive, and it adds a trailing 0, 0, 32767 gap when trailingGap holds, key is non-negative and top is not a JScrollPane. These numbers are exactly the values of GroupLayout.DEFAULT_SIZE (-1), GroupLayout.PREFERRED_SIZE (-2) and Short.MAX_VALUE (32767). I plan a pure readability change that swaps each literal for its named constant.

Using the existing Swing constants is better than adding our own helper or local constants. They are what GroupLayout's API documents, every Swing developer recognises them, and they are compile-time constants with the same values, so the layout stays identical. I should be careful not to touch the other numeric arguments. The separator heights passed as separatorHeight and the JBUI.scale(16) gaps are real pixel sizes, not sentinels. The leading 0, 0 in the addGap calls are genuine minimum and preferred sizes, and GroupLayout's own gap convention is to write them as plain numbers. The conditions around key, flags and the JScrollPane check stay as they are. Only the arguments change.

The same pattern appears in ParticipantsPanel, CodeWithMePanel and ConsentPanel, so I will apply the same substitution there, including the -1, -1, -2 component calls in CodeWithMePanel. Other panels probably contain more of these literals and still need a search for 32767 and for -1/-2 size arguments. No behaviour changes, so a test needs little. Existing UI or screenshot tests, if any, should pass unchanged, and a compile plus a visual check of the license panel's scroll and two-part layouts is enough to confirm equivalence.